Nothing pins down what FUNToSmeupTable does when a FUN gets no reply from the connection. The connector's SmeUpException should reach the caller unchanged, not be swallowed or turned into an empty table or null, so callers can see the failure.

The FUNToSmeupTable tests cover normal replies and selection wrapping. None covers a FUN the connection cannot answer. Replies.connection() is probably a canned connection that only answers FUNs it knows, so a made-up FUN such as F(EXB;CLI;NONE) should make the connector fail. I still need to check that it fails by throwing SmeUpException rather than returning null or an empty reply. A catch-and-default inside transform would hide exactly this case, so the contract should be written down as a test.

I'll add a test that builds the transformer on Replies.connection(), calls transform with that FUN, and expects SmeUpException through @Test(expected = …). A try/fail block would work too, but one call needs nothing more. The test method declares no throws, so SmeUpException is probably unchecked, or transform does not declare it; either way the call compiles as written. The only other change in this file is the import for SmeUpException from the connector package.